The intro guide's permission button, mode 0, asks for runtime permissions through a separate PermissionHelper wrapper in a `permission` package. That request should go through the standard AndroidX ActivityCompat API instead. The same permissions and request code 1000 should still be requested on both SDK branches.

Today IntroPermissionListener, in mode 0, dismisses the guide dialog. On SDK 33 and up it asks for READ_PHONE_STATE and POST_NOTIFICATIONS. Below that it asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Both calls go through PermissionHelper.requestPermissions with the activity and request code 1000. I want the listener to call androidx.core.app.ActivityCompat.requestPermissions directly, since its signature matches the helper's. That keeps the arrays and the code unchanged. It also means I don't need to keep or write another wrapper, which would just forward the call. I'm assuming the wrapper adds nothing beyond forwarding, and I'll check that before dropping it.

The code comment warns that 1000 is also the request code for the settings screen result. The activity's handlers must keep telling the two apart, so I won't touch the code or the SDK branching. I still need to confirm that the androidx core dependency is on the build path. I also need to find any other callers of PermissionHelper. A test should check that mode 0 on SDK 33+ and on older SDKs asks for exactly these permission arrays with request code 1000.